The view-model factories still get their lazy parser wrapper from Dagger's internal DoubleCheck class, not from the project's own injection package. The lazy parser injection in TabCouponAllViewModelFactory should go through the project's DoubleCheck, the same way the sibling view-model factories are being moved, so all of them rely on one implementation.

In TabCouponAllViewModelFactory, the code that builds the instance passes parserProvider to BaseViewModelInjector.injectLazyParser wrapped by dagger.internal.DoubleCheck.asLazy, written out with its full name. The other injections here still call get() on their providers. NormalCategoryViewModel_Factory and HotProductViewModel_Factory make the same call with their schedulerProvider, and one import is also being switched from dagger.internal.DoubleCheck to injection.DoubleCheck. So this is a project-wide move to one wrapper, and this factory needs to follow it.

The smallest fix is to change the fully qualified name to injection.DoubleCheck and keep the call inline. Adding an import instead would mix styles inside this class. The class still implements dagger.internal.Factory, so only the DoubleCheck reference moves. I still need to check that injection.DoubleCheck.asLazy takes a Provider and returns the type injectLazyParser expects. A test should pin down that the injected parser is lazy and memoized: parserProvider.get() is not called during construction, and after the first access it is called only once.